The statement cache in JDBCHelper is not thread-safe. When several threads look up and register cached statements for the same or different mapped classes at once, the nested maps can be corrupted or entries can be lost. Separately, when the row-mapping query methods cannot instantiate the mapped class, they just print a stack trace and carry on with a null object, which fails later with a confusing error. Cache access needs to be correct under concurrency, and instantiation failures should surface to the caller as a proper SQLException that keeps the original cause.

Right now getCachedStmt and addCachedStmt work directly on a caller-supplied Map of Class to Map of query string to JDBCHelperCachedStmt. addCachedStmt does a check-then-put: it fetches the inner map, creates a new HashMap if none exists, puts it into the outer map, then puts the statement. Two threads doing that for the same class can each create an inner map, and one overwrites the other, losing a statement. Unsynchronized concurrent puts into a HashMap can also corrupt it, and a reader running at the same time can see an inconsistent map. The outer map is probably a plain HashMap held statically somewhere, so I need to check who passes it in.

The simplest fix that covers both the outer and inner maps is to synchronize on the outer map object in both methods and do all the work inside that block. A ConcurrentHashMap for the outer map would not protect the inner HashMaps, and it would mean changing whoever creates the map. Locking on the map itself keeps the signatures the same and guards the whole nested structure, because all access goes through these two helpers. I still need to confirm nothing else touches those maps directly. Contention is small, since the critical sections are only lookups and puts.

In the three query paths that build objects with cstmt.table.clazz.newInstance(), an exception is caught and printed, and then getFieldsFromResultSet is called with obj still null. That probably produces a NullPointerException far from the real cause. Throwing new SQLException("Cannot instantiate mapped class", e) fits the methods, which already deal in SQLException. It stops the loop at once and keeps the cause chain. Callers should already handle SQLException, so nothing else needs to change. Tests should check that a class without an accessible no-arg constructor gives a SQLException whose getCause() is the instantiation error. They should also check that many threads adding statements for the same class end up with every statement retrievable.